The bean definition classes in the io.calrovo.cdk packages, including the one for JdbcCheckQueries, do not compile as Java source. They refer to Micronaut's nested helper types MethodOrFieldReference, MethodReference and PrecalculatedInfo with a dollar-sign form that javac does not accept, and their typed superclass probably conflicts with the Object-returning instantiate method. Because of this the module cannot be built, and these beans never reach the Micronaut context. The definitions should compile cleanly and keep their current runtime behaviour: the same constructor, the same injection methods, the same Singleton scope and the same metadata.

Right now the definition for JdbcCheckQueries imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types. It uses those names for the $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields, for the protected constructor's $ctor parameter, and in the static initializer. In Java source, a member class has to be named through its enclosing type with a dot. The dollar form is only its binary name, so javac looks for a top-level class with that literal name and fails. The same pattern appears in the definitions for CalrovoConnectorRunnable, JdbcSourceConfiguration.MicronautFactory and ClockFactory, and probably in others as well.

My fix is to import AbstractInitializableBeanDefinition itself and write every reference as AbstractInitializableBeanDefinition.MethodReference and so on. I could import the nested types directly, using their dotted names, and that would be shorter. I'd rather keep every file in the same shape with a mechanical one-for-one replacement, though, because that makes it easy to check that nothing else moved. The replacement leaves the same import repeated three times. Repeating an identical single-type import is legal in Java, so I'll accept it for now and perhaps collapse the duplicates later.

The second problem is the superclass. Each class extends AbstractInitializableBeanDefinitionAndReference with a type argument, yet instantiate returns Object and the constructor takes a raw Class. If the base class declares the instantiate result as its type parameter, then an Object return would not be a valid override once that parameter is JdbcCheckQueries. Extending the raw type erases the parameter and lets the existing signatures stand. I should still look at the base class to confirm which of its methods are generic. The other route would be to tighten instantiate to return the concrete bean type. That means editing every method body and cast across many files, and going raw is smaller. The cost is unchecked warnings, but the constructor already suppresses "unchecked".

Edge cases: $INJECTION_METHODS is an array, so its declared type, its array creation expression and each element's constructor call all need the dotted form. The catch path that nulls out $CONSTRUCTOR and $INJECTION_METHODS and records $t1 into $FAILURE stays as it is. The arguments passed to the super constructor also stay the same: the $ctor, $ANNOTATION_METADATA, $INJECTION_METHODS, $INFO, the two empty Condition arrays and $FAILURE. The PrecalculatedInfo values are not touched either, including Optional.of("jakarta.inject.Singleton") for this bean. Every other generated definition in the project needs the same treatment, so I'll search the tree for the dollar-separated names, and for any other subclass that passes a type argument to AbstractInitializableBeanDefinitionAndReference, and fix them all together.

For verification, the first thing to pin down is that the module compiles with no unresolved-symbol errors. After that, a test should start a BeanContext and resolve JdbcCheckQueries. It should check that the bean is a singleton and that setQueries was called with the configured list. Similar checks for CalrovoConnectorRunnable's setter injection and for the ClockFactory bean would confirm that the definitions still load at runtime and don't just compile.